When staff return dishes from a table order, there is no per-dish way to decide whether a return slip prints in the kitchen. A dish already served should start without a kitchen return slip, while other dishes print one. The chosen setting must come back with the edited dishes.

PendingOrderItem holds a dish's product name, quantity, dishesStatus, remark and similar fields, but nothing about printing when the dish is returned. So the quantity-edit pop-up has nowhere to keep the state of its "print return kitchen receipt" checkbox for each dish, and the edited items it hands back cannot carry that choice. I'm adding a boolean refundDishIsPrint with a getter and setter, next to the existing packed accessors. It defaults to true, so any item that never sets it keeps printing a return slip. Deriving the value from DishesStatus at print time would not let staff override it per dish, so it needs its own field.

The edit fragment should probably uncheck the box for ServeOfFood dishes and write the box state back to the item before returning the list. The class is likely also serialised or parcelled as part of EvvoVelGroupOrderItem, so that path needs a look. A test should check that a served dish starts unchecked, a Normal dish starts checked, and that after OK the returned served item reports false for getRefundDishIsPrint.